BlogListFragment subscribes to the event bus through the unclear helper pj3, calling b(), e, k and n. A reader cannot tell from those calls what the code does. The fragment should use the standard greenrobot EventBus API directly and behave the same as before.

Today BlogListFragment registers in onCreate and unregisters in onDestroy through pj3.b(). It calls e(this) to check registration, k(this) to register and n(this) to unregister. The class comment also calls this "the pj3 bus". The names say nothing about what they do. The same pattern appears in ShortWritersFragment, FavoriteVideosFragment, AllTopicFragment, the exercise fragments and the news detail activity. That activity also posts NightModeChangedEvent through pj3.b().f. ReaderFragment already imports org.greenrobot.eventbus.ThreadMode, so greenrobot EventBus is probably the bus behind pj3.

I'll replace the calls with EventBus.getDefault(), isRegistered, register and unregister, and fix the class comment. I'm keeping the isRegistered guards, because they are what stop a repeated onCreate from registering twice. They also keep onDestroy from unregistering something that was never registered. Subscriber methods need a look to confirm they carry greenrobot's @Subscribe. If they don't, register throws. A test should check that the fragment still receives unfavourite and logout events between onCreate and onDestroy, and none after onDestroy.